When I buy the last avatar still on offer in the avatar store, the grid keeps showing it, as if it could be bought again. Once nothing remains to buy, the store should show an empty grid, so that owned avatars are never offered.

In the handler that rebuilds the store, I collect the unpurchased images, prices, statuses and ids. If both unpurchasedImages and unpurchasedPrices are non-empty, I build a new AvatarGridAdapter and set it on avatargrid. Otherwise I only call appData.hideStatus(), and avatargrid keeps whatever adapter it had before. After buying the final avatar, the lists come back empty, so the old adapter stays, and the bought avatar is still on offer.

The fix is to also set a fresh AvatarGridAdapter built from the empty lists in the else branch. I keep the explicit hideStatus() call there because the comment says the adapter constructor only hides the status when there is something to show. I don't want to clear or reuse the old adapter, since building from the same lists keeps both branches consistent. The test should own everything but one avatar, open the store, wait for one grid item, tap it, and then wait for zero items.